Tapping the Terms of Use or Privacy Policy link in the first-launch terms text sends the user out of the app to an external browser. These pages should open inside the app, and the screen they came from should be recorded, so the user stays in the app.

At the moment, setupTermsText finds each link label in the text. For Terms of Use and Privacy Policy, it attaches a plain URLSpan holding the config URL resolved against the base. With LinkMovementMethod, a tap runs URLSpan's default onClick, which fires a VIEW intent that leaves the app. I want to keep the span and the resolved URL as they are and only override onClick. The override calls PageHostActivity.openWebPage with the widget's context, getURL() and navFrom, so the in-app page knows where the user came from. Subclassing URLSpan anonymously has a benefit over swapping in a ClickableSpan. The span still reports its URL, and getSpans(…, URLSpan::class.java) still finds it. The test relies on that.

The widget's context may not be an Activity, so starting an activity from it without a new-task flag probably needs a look. A test should find the first URLSpan and click it. It should then check that the next started activity is PageHostActivity, and that its web view loads the server's terms page. The host activity and its web fragment come along with this.